The ad configuration model is imported from several different packages across the app, and the ad listener callbacks have names that disagree between hosts. The rewards screen should use the one shared ad config model and the unified listener callback for rewarded-ad loading state. Its dialog behaviour must stay the same.

RewardsFragment imports AdConfig from the ads package. Other hosts pull it from adconfig or lc. It also overrides onAdLoadingStateChanged to react to rewarded-ad loading while its progress dialog is up and a placement is waiting. Dismissing the dialog on LOADED or FAILED lets later state changes fall through. I am moving every host to a single AdConfig in app.reader.model. The listener contract in group.deny.ad.admob names the rewarded-ad state callback onLoadingStateChanged, so this override has to follow or it stops compiling. Renaming only the signature keeps the body and its dialog guard as they are. Adding a forwarding alias would just keep two names alive.

The same import swap is needed in the rewards dialog, its epoxy models, AdsBaseFragment, AdManager and InterstitialFragment. ReaderFragment picks up the other renamed callbacks. A test should check that a LOADED or FAILED state dismisses the waiting dialog on the rewards screen. It should also check that a change arriving after that, or a NONE or LOADING state with no dialog, does nothing.